The test harness can tap only one point at a time, and it lets several frames pass after each tap. A test therefore cannot reproduce a player tapping a second highlighted square while a piece is still moving, which is exactly how a stray extra move can happen. Tests need a way to send several taps that all reach the game in the same frame.

Right now `tap` converts one 720x1280 world point to screen coordinates inside `onGame` and dispatches an ACTION_DOWN and ACTION_UP. It then runs `frames(5)`. Two calls in a row leave five frames between the taps, so the game has probably started or even finished the move before the second tap arrives. The race I care about never shows up that way. This matters because the top player's tap handler is about to be limited by `canMove`. To check that, the second tap has to land while the first one's move is still in progress. I'll add a varargs `taps` that takes x, y pairs. It converts all of them in a single `onGame` call, dispatches every down/up pair, and only then runs `frames(5)` once, so all the events should reach the game together. `tap` becomes a one-pair call to `taps`, so existing callers behave the same. The pairs are read two at a time, so an odd count would throw. I'll document the argument as pairs rather than guard against it.

The test for this is in GamePlayTest. It taps the destination and the other highlighted square together. It then asserts that the piece ended up only at the destination and that cell 4,1 has no listener.